Several Robolectric test classes each keep their own private copies of the same small UI steps. These are reading a TextView's text, opening the "Partie libre" popup and picking a game type, filling the word and position fields, playing a move by pressing OK and confirming, and starting a numbered game from the Menu tab. The copies differ in name (some English, some French) and drift apart. I want these steps defined once, in the shared test driver, and used the same way by every test. A change to the UI should then mean fixing one place, not every test class.

Right now FreeGameTest carries a static text(a, id) helper that casts findViewById to TextView and returns its text. It also has startFree, which clicks buttonLibre, grabs the latest popup through ShadowPopupMenu and fires its menu-item listener for the given type. It has type, which fills editText1, editText2 and editText3, and playTop inlines type, click on buttonOK and a press of BUTTON_POSITIVE. PartieTelechargeeTest has its own private text, a jouer that does type-OK-confirm, and a partieLibre that repeats the popup dance with R.id.normale. SaveResumeTest uses text too, and it has a begin(a, n) for numbered games. It is the same code under different names, and each file drags in imports of PopupMenu, TextView and ShadowPopupMenu only for that, and some also EditText and the static shadowOf.

The need is plain duplication. The shared Ui class already says it "drives the real activity under Robolectric as a user would", and it holds click, press, idle, toast and waitFor. These helpers are user gestures of the same kind, so they belong there. Ui gets text, startGame, startFree, type and play, and the test classes call Ui.text, Ui.startFree and so on.

One thing I have to keep exact is looper behaviour. FreeGameTest's startFree deliberately does not idle after firing the menu item. playsAGameToItsEndWithTheTopsDrawsAndScores busy-waits on DUPLI_CONSEIL.batch_encours and then types and presses OK while the search is still running, and expects the "reflexion" toast. So Ui.startFree must end right after onMenuItemClick, and its javadoc should say the main looper is not idled. Callers that want idling, like partieLibre in PartieTelechargeeTest, keep their own Ui.idle() after the call. The internal click on buttonLibre still idles, as Ui.click always does. That matches what the old helpers did.

Likewise type must stay separate from play. The long free-game test types "EAU" H 8 and presses OK without confirming, because a dialog is not expected mid-search. Ui.type only fills the fields, and Ui.play is type, click OK, press positive. FreeGameTest's playTop shrinks to Ui.play with a.top, a.postop1 and a.postop2. I keep playTop and waitTop local because they read FreeGameTest-specific fields, and waitTop's condition just switches to Ui.text. For startGame I write down what begin does: it sets numpartie to n - 1, clicks bouton_plus, then buttonCommencer. Whether SaveResumeTest's own play helper can also go needs a look at what else it does after the move.

Beyond this file, the other test classes need the same switch, and their now-unused imports should come out. In FreeGameTest that means shadowOf, EditText, PopupMenu, TextView and ShadowPopupMenu. AlertDialog stays because freeGameStartedWithNoGameUnderWayIsSavedAsAFreeGame still presses BUTTON_NEUTRAL. Ui in turn needs imports for EditText, PopupMenu, TextView and ShadowPopupMenu, plus shadowOf if it isn't there already. Any other test files with similar private copies probably want the same treatment.

This is a pure refactor of test code, so the test is that the existing suites behave identically. The six-type loop, the full game to TERMINEE, the anagrammeur time-limit message, the save-as-free-game case, the imported-game cases and the resume cases should all pass unchanged. If the mid-search toast assertion starts failing, startFree has picked up an idle it must not have.